When a worker has unconfirmed contracts from last month but no timesheet this month, the timesheets dashboard shows last month's contracts as if they were current. It then offers an absence request on them. The dashboard should reflect only the current month. Last month's data should appear only in the pending-confirmation flow.

Right now `onNewsletterMonthResult` assigns every response to `resultDto`, whether it answers the current-month or the previous-month request. `completeDashboardActions` later copies `resultDto` into `previousMonthResultDto` only when the first result starts in the previous month. Because the summary success passes `resultDto` to the view, a previous-month response overwrites the current-month data the dashboard draws from. For someone like Pablo, with nothing this month, the view then builds itself from last month's contracts and shows the newsletters floating button. I'll keep the two results apart: only a current-month response writes `resultDto` and updates the worker contract info, and a previous-month response goes straight into `previousMonthResultDto`. `completeDashboardActions` then reads and passes `previousMonthResultDto` instead of `resultDto`, and its comment and the method doc need updating to match.

One edge case is a previous-month result whose first entry doesn't start in the previous month. It now still lands in `previousMonthResultDto` but triggers no modal, which seems harmless. The summary request still fires for both responses, so I should probably check that the previous-month summary success handing the view the current `resultDto` behaves sensibly. The UI test should assert that `newsletters_floating_button` is not shown once the pending-contracts warning appears. It should also confirm that the existing continue, "Mes anterior", and confirm-month flow still works.